Tapping a notification in the tray that carries a "from" extra but no title should still take the user from the splash screen to the login screen. Today that path probably stalls or fails, so the app never gets past the splash. It matters because a tray tap should always open the app.

The splash screen probably treats an intent with a "from" extra as a tray tap and then reads a title from it to decide where to go. When the title is missing, that lookup likely ends in a null or a dead end, and the splash never hands off. I want a missing title to fall back to the normal start, which is the Home login screen, and not to a guess at some other screen. The store version check runs at startup too. So the fallback has to hold even when the store server cannot be reached, as happens offline, and not wait forever on that check.

The test pins this down. It points store.server at an address where nothing answers. It opens Splashscreen with ACTION_MAIN and "from" set to "school" but no title. Then it follows the next activity within 15000 ms. It asserts that the next screen is a Home and that the splash is finishing, so the user cannot back into it.